RequestHelper's get and post accept only string-valued parameter maps. Callers holding numbers, booleans or other values must convert each one to text before making a request. Both methods should accept maps with any value type and send each value as its text, skipping nulls as they do now.

Today get and post take a Map<String, String>. get passes the map to HttpHelper.getQueryString and appends the result to the URL. post loops over the entries and adds each non-null value to a FormBody. Because of the String-only signature, any caller whose map holds an Integer or Boolean has to build a second map of strings first. I widen both signatures to Map<String, ?>, which still accepts every existing Map<String, String> caller without change. In post I keep the null check and send String.valueOf of the value, so a number goes out as its decimal text and a string is unchanged. I also note "values as text" in the class comment.

getQueryString must accept the wider map type too. That probably means changing HttpHelper as well, and I need to check how it handles null and non-string values. Tests should pin down three things: an Integer value appears as its text in both the query and the form, null entries are still left out, and existing string maps behave as before.